The trade room never shows the insurance outcome of a user's deal. When the server reports an "insurance-result", nothing on the trade screen picks it up. The room's insurance model should follow those results in the selected balance's currency, so users can see their insured amount.

Today TradeFragment sets up the AldaFen bonus badge and the cashback indicator. It never creates an InsuranceLanteRelViewModel, so nothing scoped to the fragment listens for insurance results. The model is now getting a subscription that combines the selected balance with the result source and sets insuranceText and insuranceAmount. That only helps if the model actually exists in the fragment's ViewModelStore. So in onViewCreated, next to the bonus badge, I obtain it through a ViewModelProvider with InsuranceViewModelsFactory. I feed the factory the provider and moduleFactory of CoreComponent2Impl's lazy insuranceScreens component, which I reach by casting the core component. The cast ties this code to that implementation. I accept that because the insurance component lives only there.

The call/put model in the module factory is never requested, since no layout holds that panel. A test should open LanteRelActivity, answer "get-balances", and push an "insurance-result" in the selected currency. It should then check that the fragment's model has an amount of 12.5 and non-null text.